FriendFinderIntroFragment refers to its layouts with bare integer literals: the view inflated in onCreateView and the layout chosen for each terms mode. These numbers say nothing about which resource they mean. They cannot be searched or checked by the compiler, and they break silently if resource IDs move. Please refer to these resources through the generated resource class, as the title, subtitle, terms and button strings already do. The resources themselves must stay exactly the same, so each terms mode keeps showing the same screen as today.

Today onCreateView inflates the literal 2132345591. The switch on termsMode assigns layoutRes from three more literals. Modes 1, 2 and 4 use 2132345243, modes 3 and 5 use 2132410736, and any value outside 1 to 5 falls to 2132345592. In the same switch, every string is already a named R.string reference. The layout IDs are the odd ones out, and they can't be followed to a resource file or kept stable if IDs are reassigned.

I'll swap each literal for the reference with the same value. In hex they are 0x7f1902f7, 0x7f19019b and 0x7f1902f8, which sit in the layout type range. So they become R.layout.layout_7f1902f7, R.layout.layout_7f19019b and R.layout.layout_7f1902f8. The other one, 0x7f1a0170, falls in a different type range that maps to xml. I'll use R.xml.xml_7f1a0170 instead of forcing it under R.layout. The goal is to make the existing value readable, not to change which resource modes 3 and 5 get. It is unclear why an xml-typed resource is being used as a layout for those modes, and that still needs a separate look. I don't want it hidden behind a renamed constant. The naming follows the R.string.string_7f... pattern already used here, so the references stay consistent even though the names are not descriptive.

Other files have to change too. The R class probably needs entries for these four names with the matching values, in the layout and xml groups. Other places that use the same literals could be converted the same way, but that is optional for this fragment. Nothing in the switch logic changes: the experiment flag 486 lookups, the default branch and the string choices all stay as they are.

A test should pin down that each new reference equals the old literal. It should also check that, for termsMode values 1 through 5 and for a value outside that range, the fragment picks the same layoutRes as before. onCreateView should still inflate the same resource it does now.